The food map screen still builds its pinned-header list with the old food-specific adapter. The category listing should display through the general category adapter, so that this screen renders categories the same way as the rest of the app and the older adapter can be retired.

Right now Jq_FoodMapActivity keeps a FoodListAdapter field. In loadFoodList it builds that adapter from the CategoryEntity list returned by AppDataManager.getFoodCategories and sets it on the PinnedHeaderListView. The data is already plain CategoryEntity objects, so I don't see a reason for a food-specific adapter here. CategoryAdapter is probably the adapter meant for this data. The fix is to point the import, the field type and the constructor call at CategoryAdapter, passing the same context and list.

It is not enough for the code to compile. The comment after setAdapter says the adapter is also used as the scroll listener so the pinned header updates as sections scroll past. I still need to check that CategoryAdapter implements the scroll-listener interface and any section-header callbacks PinnedHeaderListView expects. Otherwise the header will stop updating. A test should open the screen, scroll across section boundaries, and confirm the pinned header follows the current category.